On the home screen's overview page, once a user has set one budget the page shows only the list of budgets with this year's spending. There is no way to set up a budget for another category from there. The set-up slide that leads to the categories screen appears only when no budget exists. Users who want a second budget, say for Transport after Housing, are stuck. The page should offer a visible way to set another budget whenever at least one is listed. It should lead into the same category-picking and budget-setting flow the empty state uses.

Right now OverviewFragment's showBudgets toggles three things on whether the list is empty. With budgets, budgetList is shown and emptyContainer is hidden. With none, emptyContainer holds a ProfileSlideShowFragment built from emptyViewFactory's budget configurator, and its button starts the category picker. So the only entry into setting a budget disappears as soon as the first one exists. The list's click listener, BudgetClickListener, only reopens an existing budget in BudgetSetterActivity. Nothing else on the page leads to a new one.

I'll give the page its own button, btn_set_budget, injected next to the list. Its visibility follows the list's: visible when budgets is non-empty, hidden otherwise, so it never appears alongside the slide. Rather than building an Intent by hand, the click should go through BudgetActivityLifeModifier's changeActivityLifeState with getActivity() and the fragment's activityStarter. That probably matches whatever path the slide's button takes into CategoryActivity, so both entries behave the same. I still need to confirm that this modifier is indeed what the empty-view configurator uses and that it opens the categories screen. Keeping the behaviour in one place avoids two diverging routes to the same flow. The class comment and the showBudgets doc need updating to mention the button.

The layout must gain a view with id btn_set_budget. Without it, the injection fails when the fragment is created. Its placement below the list is a layout decision to check. After returning from the setter, the page refreshes through the existing observer path. The new budget should then appear in the list and the button should stay visible.

BudgetsTest should extend its overview scenario. After Housing's budget is set and changed, it checks that btn_set_budget is visible, clicks it, and sets Transport's budget the same way. The categories-then-setter sequence is repeated, so it belongs in a shared helper. The pick helper should also assert that the tapped category row is checked, to pin down that selection actually registers before the set button is pressed.